The page-change listener for the zoom-in screen has meaningless parameter names: the constructor calls its argument `darkroom`, and the callbacks use `i`, `v` and `i2`. Readers have to guess what each value means. Give them descriptive names so the listener reads clearly, with behaviour unchanged.

ZoomInPageListener implements ViewPager.OnPageChangeListener and keeps a reference to a ZoomInActivity. The constructor takes that activity under the name `darkroom`, which is unclear given the field is `activity`. The callbacks use opaque names such as `i`, `v`, `i2`. Only onPageSelected does real work. When the selected index equals the ImagePagerAdapter's `count - 1`, it hides nextButton, shows startButton and returns. The other two callbacks are empty.

I'll rename the parameters to match the ViewPager interface's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state`, plus `activity` in the constructor. Those are the names anyone familiar with ViewPager will expect, so they beat inventing my own. Parameter names don't affect overriding or callers, so nothing outside this class needs to follow. The rename itself is mechanical. I still need to check that the last-page comparison keeps using the renamed `position` exactly as before.